The community tests keep repeating the same long expression to reach a post's 赞 or 评论 button: wait for the post's text, climb to its row, look up the view by id, and cast it to TextView. It appears in the like test, in the comment test, and in the author-messages test, and once it is nested inside a waitUntil lambda over two lines. This makes the tests hard to read and easy to get subtly wrong. The tests should find a post's like or comment button in one short, readable step, with no change to what they check.

Right now each test that touches a post's action buttons does the lookup inline. It calls UserRun.waitForText on the community activity with a post's text, passes the result to rowOf, calls findViewById with R.id.community_item_like or R.id.community_item_comment, and casts to TextView. The like test does this twice: once to read "赞 0" and click, and again inside the waitUntil that polls for "赞 1". That second copy is split across two lines of casts and parentheses. The comment test repeats the pattern for "东门早市的摊位摆到了马路上". The author-messages test passes the found view straight to UserRun.click without a cast.

I want one static helper next to the other test helpers. It takes the community activity, the post text and the button id, and returns the TextView. It does exactly what the inline code does, so behaviour stays the same.

The polling case matters most. The lambda has to repeat the whole lookup on every poll, not hold a TextView captured once. The list could rebind its rows, so a stale reference might never show "赞 1". The inline code already re-runs waitForText and rowOf each time, and calling the helper inside the lambda keeps that.

I could return a View and cast at each call site, since the click case doesn't need a TextView. But every other caller reads getText, and UserRun.click accepts the TextView as it did the plain View, so returning TextView is simpler. I could also add two helpers, one for like and one for comment, but passing the id keeps it to one method. A short doc comment will say which ids it expects.

Where the local `row` variables go away, the View import might become unused. That depends on whether rowOf or other code in the file still uses View, so I need to check it. No test assertions change. The existing checks on "赞 0", "赞 1", "评论 1" and the toast text still pin down the behaviour, so if the refactor is correct those tests pass unchanged.